The scheduled-task dialog only lets users choose to download updates or to install them, so a task that downloads and then installs has to be set up as two separate tasks. Users need a single combined "download and install" option in the task list. Separately, when OK is pressed on a one-time task whose time is already past, the dialog stays open but still counts as confirmed, so closing it without Cancel can probably be read as OK. A rejected OK should never count as confirmation.

The task-type combo box, cbo_ScheduleTask, is built from an array holding only DOWNLOAD_UPDATES and INSTALL_UPDATES. I'll add DOWNLOAD_INSTALL_UPDATES as a third entry. The visible row count already comes from setMaximumRowCount(strScheduleTask.length), so the dropdown grows with the array and nothing else in this spot needs touching. I still need to confirm that the DOWNLOAD_INSTALL_UPDATES label is defined with the wording users expect. Anywhere the selected string is turned back into a task action, and anywhere a stored task is mapped back to a combo selection, should also be checked so the new value isn't silently dropped or treated as one of the other two.

In the jb_Ok handler, m_blFlag is set to true before the one-time check. For a "Once" task, the task calendar is compared against SMBidkGUI.getServerTime(). If the time has passed, a UCDialog message appears and the dialog stays visible, but m_blFlag stays true. The comment there says Cancel has to reset it. That only holds if the user leaves through Cancel. Closing the window any other way probably leaves the caller seeing a confirmed task that was in fact rejected. Relying on every exit path to clean up is fragile, so I'll clear m_blFlag right after the warning in that branch and update the comment to match. Non-"Once" tasks and one-time tasks still in the future behave as before.

A test should cover two things. First, the combo offers exactly the three options. Second, after OK on a past one-time task, the dialog is still open and the flag reads false.